The environment-status list and the related-reading list on the weather alarm screen fetch their items, but the rows never show up properly on screen: no titles are visible. The fetched articles should appear as readable rows, each in the card style meant for its item type.

Here the loader switches on lifeItem.type and maps each known type (100, 101, 102, 111, 112, 114) to a list view type, writing the result into lifeItem.viewType. Type 116 and unlisted types are dropped. The items reach the data set, which is why the old test only checked screen.items. But the rows don't render with their titles. The likely cause is that the list adapter picks the row layout from itemType, not viewType. So the mapped value is never used. I'll write the mapped number into itemType instead. I won't change the adapter, because the two loaders should follow whatever field the adapter already reads, and that still needs a confirming look.

The alarm loader has the same problem. There the switch reads ln.itemType and writes ln.viewType, so writing itemType instead will overwrite the value it switched on. That is fine because the value is read once, before the write. Dropped types stay dropped in both loaders. The tests should lay the list out on a 1280x800 screen and check the visible tv_title texts of real rows, leaving out headers and footers, rather than the size of the backing list.